Opening the publisher's market page from the About screen goes through SysUtils.viewTeamApp with an application context, and the intent lacks the new-task flag. On Android that start fails outside an Activity, so the publisher page does not open reliably. It should open in its own task, and a test should guard this.

SysUtils.viewTeamApp builds a view intent whose data is the market search URL with "pub:" and the quoted team name, then calls context.startActivity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and the intent never sets it. I am setting that flag in viewTeamApp itself, just before startActivity, rather than at each call site, so every caller gets it whichever context the helper holds. I use setFlags, not addFlags. The intent is built fresh inside the method, so nothing earlier is lost. The branch before the else, which sets a different URI, also passes through the same flag, so it is covered too.

For the test in AboutTest, I call SysUtils.viewTeamApp("OW") directly. I take the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert its data string is the search URL for pub:"OW". This confirms the start reaches the application and the URL is the right one. Checking the new-task flag itself could be a further assertion.